The connection helper refers to the context/holder class as `com.huawei.updatesdk.a.b.a.a_2` in two places: once for the proxy decision and once for the HTTPS socket factory. That class name no longer matches the real one, `com.huawei.updatesdk.a.b.a.a`, so the helper is out of step with that class. Both references should point at the real class so the module builds and HTTPS update requests work again.

Right now both `b()` and the HTTPS branch of the connection opener call `com.huawei.updatesdk.a.b.a.a_2.a().b()` to get the context. `b()` uses it to decide whether to use `com.huawei.updatesdk.a.a.c.b.b.a()` as a proxy or connect directly. The HTTPS branch passes it to `com.huawei.updatesdk.a.a.a.c.a` to build the SSL socket factory. The holder class is named `a` in its own package, so the `a_2` references have to follow. I'm keeping the fully qualified name rather than adding an import. This file is itself class `c`, and a short `a` would be unclear next to the other `a`/`b` classes it already names in full. The accessor chain `a().b()` stays as it is; only the class segment changes.

Other files that still say `a_2` probably need the same update, and that still needs a look across the project. A test should check that `b()` returns the proxy when the check passes and null otherwise, and that HTTPS connections get the socket factory and `STRICT_HOSTNAME_VERIFIER`.